The dialog binding classes, including the one for the change-nickname dialog, are annotated with types named f0 and g0 and implement an interface named c_2. These names are unclear: readers, lint and Kotlin callers cannot tell which values may be null or what contract the class fulfils. The bindings should use the standard Android nullability annotations and the standard view-binding interface, so their nullability and role are obvious and tooling treats them like any other binding. Inflating, binding and the reported missing-view IDs must behave exactly as before.

Right now this nickname dialog binding implements an interface imported as b.d.c_2. Its fields, constructor parameters and factory methods carry annotations imported as b.c.b.f0 and b.c.b.g0. From how they are used, f0 sits on everything that is never null: the root RelativeLayout, the seven view fields, getRoot, both inflate overloads and bind. g0 appears only on the parent ViewGroup of the three-argument inflate, which the no-parent overload calls with null. So f0 probably means non-null and g0 nullable. c_2 is probably the binding contract, since getRoot is marked @Override.

The problem is that nothing in these names says what they mean. Lint and Kotlin interop only understand nullability from annotations they recognise, so Kotlin callers probably see platform types instead of real non-null views. A reader also has to guess what c_2 promises. I will use android.support.annotation.NonNull in place of f0, Nullable in place of g0, and androidx.viewbinding.ViewBinding in place of c_2. Each usage maps one to one, so the class's behaviour does not change. I could leave the names alone or add a comment explaining them, but that helps no tool. I could also drop the annotations entirely, but that loses the nullability information callers need. Mixing support-library annotations with the androidx ViewBinding interface looks inconsistent. The project's dependencies still need a look to confirm both packages are available, and that the support annotations are what the build expects.

The method bodies stay as they are. The single-argument inflate still passes a null parent and false. The three-argument inflate still calls inflate with attach set to false, so bind receives the layout root. It still needs a non-null parent when attachToParent is true. bind still looks up views in declaration order, and id holds the first missing ID when it breaks. @Override on getRoot now depends on ViewBinding declaring getRoot. The RelativeLayout return type is a covariant override of whatever View type the interface returns, which should compile. If ViewBinding did not declare that method, the compiler would reject the override, which is a useful check on the mapping.

The same substitution goes into the sibling bindings: the keywords, image-ng and base-miao dialogs, and others that share this pattern. Leaving one on the old types would give an inconsistent API. Any code that refers to c_2 as a type, for example a helper that stores or accepts any binding, probably also has to move to ViewBinding, and I need to search for such references. If f0, g0 and c_2 end up with no users, they can be removed afterwards.

A test should inflate the nickname binding with no parent and confirm it is an instance of ViewBinding. It should check that getRoot returns the inflated RelativeLayout, detached from any parent, and that every public view field is non-null. Calling bind on a view that lacks one of the IDs should still fail and name the first missing ID, so the lookup order is pinned down. A compile check from Kotlin would confirm the fields now come through as non-null types.